The third onboarding page still reads settings and logs analytics through the old settings helper. The other onboarding pages and the language screen have moved to the shared preferences object and the standalone logging helpers, and the ad layout's containers have new names. As a result this page is out of step with its siblings and will not build against the current preference, binding and indicator APIs. Bring it in line with them. Keep its behaviour the same: the same ad placement and keys, button setup, one-time event logging and page indicators.

Right now OnBoardThreeFragment gets every setting from AppSettings.getAppPrefs(). That covers the language name read before inflation, the ad-load-control flag, the skip, button-shape, text and animation flags, the button position and the indicator setup. Analytics go through AppSettings.logEvent and AppSettings.markOnBoardShown. The ad call hands AdLauncher the nativeAdLarge, nativeAd and banner views from nativeLayoutBottom, along with the .root of the three loading includes. The indicator dots are set up by a call to kotlin.jvm.internal.j_2.c. That name does not say what it does.

The surrounding code has moved on. OnBoardOneFragment, OnBoardTwoFragment and FragmentLocalization now use AppPreferences.instance and the top-level logEvent and logScreen helpers. The localization screen already treats nativeLayoutBottom.bannerContainer as a FrameLayout. This page has to follow for two reasons: it should compile against the same layout and preference surface, and all onboarding pages should go through one preference path. I will replace each AppSettings.getAppPrefs() with AppPreferences.instance. The surrounding logic stays as it is, including the !! on prefs, which still throws if preferences are not set up. In onResume I keep the single appPrefs local so the long AdLauncher argument list reads the same way.

For the ad views I pass nativeAdLargeContainer, nativeAdContainer and bannerContainer, each cast to FrameLayout. The loading includes are cast to AdLayoutBinding before taking .root. This matches how FragmentLocalization already handles the banner container. I could change AdLauncher's signature to accept the wider types instead, but that would affect every caller, and the sibling pages use the casts. The cost is that a layout change which alters those types will fail at runtime with a ClassCastException rather than at compile time, so a test should catch it.

On the load-control-off branch, this page deliberately reuses page one's placement, banner and native settings. The preference getters for that branch are now getOnBoardOneNativeAd and getOnBoardOneNatCtaSize, and the new names say outright that these are page-one values. The load-control-on branch still reads "onBoardThreeNativeAd" and "onBoardThreeNatCTASize" directly from prefs, so the keys don't change. The language flow also stays the same: a null name keeps the current locale.

For analytics, the isOnBoardFlagC guard on OnBoardFragment's companion stays. The event "onBoarding_three" still fires once, while the flag is false, and the screen call now goes through logScreen with "onBoardThree". I should check that logScreen covers whatever markOnBoardShown used to record, because the comment says it marks the page shown. The indicator call becomes updateIndicators with the same arguments: the activity, the preferences instance and the dot views. Separately, activity becomes internal and viewModel becomes public, which matches OnBoardOneFragment and OnBoardTwoFragment. The bindingRef!! in onResume is unchanged, so a call with no view inflated still throws as before.

A test should cover several things. With load control on and off, AdLauncher should receive the three-specific key and the one-specific key respectively. The views passed in should be the FrameLayout containers and the loading-include roots from nativeLayoutBottom. "onBoarding_three" and the screen log should fire only once across recreated views while isOnBoardFlagC stays true. The button position and text settings should produce the same visibility and labels as before. A stored language name should change the default locale before inflation.